The latest-activity screen's code is hard to read because of its field and parameter names. The per-page list of activities is called `lts`. The banner count is written like a constant, `BANNER_SIZE`, even though it is reassigned on every response. The JSON object for each activity is called `btJson`, which suggests a banner. The ViewPager callbacks use `arg0`/`arg1`/`arg2`, and one of them names the scroll state "position". Sibling list screens have the same problems. Please give these descriptive names so the code reads correctly. Behaviour must not change at all.

The activity keeps two lists of LatestType. `lts` is cleared and refilled with each page parsed from "actlist", then appended into `totals`, and `totals` is what the adapter shows. `lts` is also what decides whether pull-to-load-more stays enabled: loading is turned off when the page is empty or holds fewer than 4 items. Nothing in the name `lts` says it holds only the current page, and that distinction is the whole point of having two lists. I'll call it `pageActivities`. That matches the page-versus-total pattern I'm applying to the order, coupon and video screens, which become `pageOrders`, `pageCoupons` and `pageVideos`.

`BANNER_SIZE` is an instance field, not a static final. It starts at 0 and is set to the length of "toplist" whenever a non-empty toplist arrives. Uppercase naming tells a reader it never changes, which is wrong here. Renaming it to `bannerSize` fixes that. I'm not turning it into a real constant, because the looping banner logic needs the live count. That count drives the padded list, with the last item copied in front and the first copied at the end. It also drives the wrap-around checks in `bannerRun` and `onPageSelected`, and the `setIndicateView` call.

Inside the actlist loop, each element is read into `btJson`. That is probably left over from banner parsing, and it misleads because these objects are activities. `actJson` says what it actually holds. The loop body stays as it is. It reads id, img, title, des and url, forces type 1 for the first item, and reads "type" for every later one.

The ViewPager listener overrides need the same care. `onPageScrollStateChanged(int position)` is comparing a scroll state against `ViewPager.SCROLL_STATE_IDLE`, so calling the parameter `position` is actively wrong. It becomes `state`. `onPageScrolled` has an empty body, but I'll give it the framework's names `position`, `positionOffset` and `positionOffsetPixels` so anyone adding code there knows what they are getting. GlassSelectActivity has the same anonymous-argument signatures, so it gets the same treatment. Renaming parameters doesn't affect overriding, since Java matches on types only.

The risk here is purely mechanical: every use of a name has to be updated. For `BANNER_SIZE` that means `bannerRun`, the toplist parsing loop (both the index-0 and the size+1 branches), `setIndicateView`, and `onPageSelected`. For `lts` it means initialization, clear, add, `addAll` and the size checks. Because every renamed name is a private field or a local, nothing outside each class can depend on it, and the compiler will catch any reference I miss. The comparisons themselves stay exactly the same, including the `< 4` threshold here and the thresholds of 10 in the other screens. I'm also leaving the log strings untouched, even though they mention coupons on the activity screen.

No new test is really needed because behaviour is unchanged. The check that matters is that the build compiles. A manual pass is still worth doing. Open the screen and confirm that the banner auto-advances and wraps from the last item back to the first. Swipe past either end and confirm it jumps to the correct real page. Load more and confirm it stops once a page comes back with fewer than four activities.